Calls to our own backend quietly skip the JVM-wide HTTP proxy whenever the server address resolves to a loopback host. Anyone who routes traffic through a proxy, for example to inspect requests during development, never sees those calls. Each request also does a name lookup just to decide this, which can stall when resolution is slow. Every request should follow the normal proxy configuration, whatever the host. The HTTP helper has also gathered small special cases around logging and the service proxy's Object methods, and these should be trimmed back to plain, predictable behaviour.

Today `post` reads `SERVER_URL` from the metadata, adds a trailing slash if needed, builds `api/<name>`, and opens the connection through a private `open` helper. That helper resolves the host with `InetAddress.getByName`, swallows any lookup failure, and opens with `java.net.Proxy.NO_PROXY` when the address is loopback. Otherwise it uses the default `openConnection()`. Because of this, a proxy set for the whole JVM is bypassed exactly when the backend runs on the same machine, and every call pays for a DNS lookup first. The fix is to drop the helper and call `url.openConnection()` directly. Proxy selection then belongs to the platform for every host, and the `InetAddress` import is no longer needed.

The private `log` wrapper calls `Log.e` inside a try/catch that throws away any Throwable. I plan to replace its three call sites with direct `Log.e(TAG, …)` calls. One consequence is that the call in the catch block of `post` is no longer guarded. If `Log.e` itself throws, for instance in a plain JVM unit test where the Android stub is not mocked, the exception now escapes `post` instead of becoming a null result. The test setup probably needs default return values for Android stubs, and that still needs a look.

In the service `Proxy` handler, calls declared on `Object` are currently answered by hand: identity for `equals`, `identityHashCode` for `hashCode`, and a service-name string for `toString`. I intend to forward them with `method.invoke(this, args)`. That runs them on the handler rather than the proxy, so `toString` gives the handler's default form. It also means `proxy.equals(proxy)` compares the handler to the proxy and comes out false. Callers that keep these proxies in sets or maps, or compare them, need checking before I settle this. If any do, the explicit `equals` and `hashCode` cases should stay.

Tests should pin down a few things. Connection setup must not depend on host resolution. A non-2xx status still yields null. An exception during the request still yields null, given mocked logging. A missing `SERVER_URL` still returns null without opening a connection. I also want a test on proxy equality and hashing, so the Object-method behaviour is a deliberate choice rather than an accident.